When the viewport matches neither frame dimension, the display rectangle is misplaced. Its offsets are centred for the frame scaled to fit the viewport, but its width and height are still the unscaled frame size, so the rectangle overflows or is skewed. In that case the rectangle should use the scaled frame's size, so the picture is centred and fits the viewport.

Right now the code sets left and top in two ways. If any side of the viewport equals a side of the frame, it centres the frame at its own size, and offsets can go negative when the frame is larger. Otherwise it calls AlignUtil.scaleToFit on newOriFrameSize against viewPortSize and centres the result. In both cases srcRect is built as left/top plus newOriFrameSize.width and height. In the scaled case that mixes coordinate spaces: the offsets come from realFrameSize but the extent comes from the original frame, so the rectangle no longer matches the centred area. The existing comment even describes this, but that is the bug.

The fix is to carry the rectangle's width and height alongside left and top. They default to the unscaled frame size, and the else branch overwrites them with realFrameSize. The matching-side branch keeps its current behaviour. I'll update the comment to say this. The same srcRect is passed as both rects to QDisplayContext, so both are corrected. A test should check that a viewport matching no frame side gives a rectangle exactly equal to the scaled size, centred in the viewport. It should also check that the 1080 x 1920 viewport with a 1080 x 1080 frame still gives 0, 420, 1080, 1500.